When the video-verification screen opens while the user's profile can't be loaded, because the server is unreachable, recording a video and tapping confirm currently goes wrong. The app may upload anyway, leave a loading dialog spinning forever, or close the screen. The wanted outcome: no upload happens, no dialog hangs, the screen stays open, and the user's video verification status is left unchanged.

TakeVideoActivity fetches the profile when it starts. When that request fails, the screen has no user data, but the confirm action after recording probably still assumes the profile is there. It may dereference a null bean, start an upload with missing fields, or show a progress dialog that nothing ever dismisses. The fix I want is a guard in the confirm path: with no profile loaded, it dismisses any dialog and returns without uploading or finishing. I prefer that to retrying the profile inside the confirm handler, because the other profile editors are being made to ignore taps in the same situation, and the behaviour should match across screens.

The test needs the profile load to fail only during setup. So I point StubServer.BASE_URL_PROPERTY at a dead port, wait for the startup dialog to close, and then restore the real stub URL. That way any upload attempt would actually reach the server and be caught. I write a tiny mp4-like file, deliver it through RecordedVideo to the CameraView, and wait for R.id.ensure to become visible before clicking it. Then I wait for the latest dialog to stop showing and assert two things: the activity is not finishing, and the stub user's videoAuthenStatus is still 0.